The toy-phone screen's binding inflater looks up its views through a project utility, `CommonUtils`. Other binding inflaters use their own differently named helpers for the same job. Because of this, the toy-phone screen and its siblings don't share one definition of how a view inside an inflated layout is found.

I want this inflater to use the standard AndroidX view-binding lookup, like the others. The screen must still fail in the same way, naming the first missing view, when its layout lacks a required element. This keeps behaviour consistent across screens and lets the project stop depending on the scattered helpers.

`MobileKidBindingInflater` is a function reference to the `FragmentMobileKidBinding` inflate method. Once the layout is inflated, it checks each required view in a fixed order: the answer-call button, the change-type button, the call picture, the twelve keys, the top-number image, the touch area and the number screen. It stops at the first one that comes back null. The local `i` always holds the id being looked up, so the exception thrown afterwards names the first missing view. Every lookup currently goes through `CommonUtils.findChildViewById`.

Other inflaters do the same job with different helpers: one calls `ViewHelpers.findChildViewById` and another calls a method named `D` on an unclearly named class. The project therefore has several routines that probably mean "find a descendant by id under the inflated root", with no guarantee they agree. The view-binding library already provides this as `androidx.viewbinding.ViewBindings.findChildViewById`. Using it everywhere gives one known behaviour. I could instead pick one of the project helpers and route everything through it, but that keeps a private copy of library code alive.

The library method returns null if the root is not a `ViewGroup`. Otherwise it searches the root's children, so it never matches the root view itself. Before swapping, I still need to look at what `CommonUtils.findChildViewById` does and confirm it has the same semantics. If it also matched the root or searched differently, some lookup could change result. That seems unlikely here, since the root is later cast to `ConstraintLayout` and none of the looked-up ids should belong to it.

The swap is mechanical, but several cases need care:
- `btnChangeType` and `imageTopNumber` are looked up only to prove they exist and are not kept in the binding. Their null checks must stay, or a layout missing them would inflate silently.
- `touchView` is taken as a plain `View`, so any widget type is accepted there. That stays as it is.
- The casts to `AppCompatImageView` and `AppCompatTextView` are unchanged, so a view of the wrong type would still fail with a class cast.
- The order of assignments to `i` must be kept exactly, because the error message depends on it.
- The root cast and the argument order into the binding constructor stay as they are.

Beyond this file, the import of `CommonUtils` is replaced by the `ViewBindings` import. The scratch-play and kindergarten inflaters get the same treatment. The scratch-play one also needs its base class and interface to become `FunctionReferenceImpl` and `Function3`, with its entry method renamed to `invoke`. Anything that called its old method name would need updating, so that needs a search. I should also check whether `CommonUtils.findChildViewById` has remaining callers. If none are left, it can be removed in a follow-up. Finally, the build must actually include the view-binding runtime; it probably does, since `FragmentMobileKidBinding` implements a root-binding interface, but I want to confirm rather than assume.

A test should inflate the toy-phone layout through this inflater and check that every field of the binding is non-null, and that `getRoot` returns the `ConstraintLayout`. A second test, using a layout or parent arrangement where one required id is absent, should pin down that inflation throws and that the message names that exact id. That includes ids like `btnChangeType` that the binding does not keep. Running the same pair of checks on the sibling inflaters would show the shared lookup behaves identically across screens.